The image message view holder loads photos and sender avatars through an unclear helper, g42.v2(...).y(...).K(...), whose names say nothing about what it does. Its click-detail lambda overrides a method called e that takes and returns Object, which loses the Bundle type. The class should read clearly. Image loading should use Glide's public API directly, and the lambda should be a properly typed Function1<Bundle, Unit>. This matches how the other Lambda subclasses across the app are being typed.

Today the holder loads both binding.photo and binding.avatarImage through g42.v2(context).y(url).K(target). The existing comment says both images go through g42.v2 using the root view's context. The call chain has the shape of a Glide request: with a context, load a URL, into an ImageView. I am rewriting it as Glide.with(...).load(...).into(...), which needs the com.bumptech.glide.Glide import. Before I swap it, I still need to check that g42.v2 applies no extra request options, such as placeholders or transforms, that I would lose. I should also update the stale comment, which still names g42.v2.

The nested ImageUrlArguments class extends a raw Lambda and overrides e(Object). Elsewhere in the project, classes such as ResponseStatusCallback, MessageReadHandler and ShowErrorToast are moving to Lambda<Unit> with a typed invoke. I am doing the same here: Lambda<Unit>, and invoke(Bundle) returning Unit. The existing (Bundle) cast and the null check on "$receiver" can stay, since they are harmless. The arity passed to super(1) is unchanged.

The risk is dispatch. Callers that invoke the Function1 must now reach the typed invoke, and any code that still calls e directly needs a look. A test should bind an image message and check that the photo and avatar requests target the right views with the message's image URL and sender image URL. It should also check that clicking fills the detail Bundle with the image URL read at click time.